StringLookup is reached through two method names: some classes call `get` and others call `decrypt`. Every call site should use one name, so readers don't wonder whether the two behave differently, and adding a new lookup doesn't depend on which file you copy from.

Right now CustomUserValueStore gets its preference file name and its four keys from `StringLookup.get("", "")`. Classes like LocationKeys, AccuLocationObservable and WifiLocationObservable call `StringLookup.decrypt` with the same two-string arguments. Two entry points for what is probably the same lookup is confusing. My plan is to move every caller to `StringLookup.decode` and stop using both old names. I'm choosing a third neutral name over standardizing on one of the existing two, because `decode` fits both groups of callers equally well and doesn't fit either one better.

This file only needs its five static initializers renamed. The arguments stay the same, and the field names and their use in the cache logic stay untouched. Other files change the same way, including FacebookRevenueLogger, DateUtils and DailyWeatherService. I still need to check that `decode` exists on StringLookup with the (String, String) signature, and that no remaining caller of `get` or `decrypt` is left. Compilation catches the first.

A test should check that these constants still resolve to the same values as before, so stored preferences keep loading under the same file name and keys.